In the diary detail screen, after tapping a comment to reply and then dismissing the keyboard, the input hint goes back to the default comment prompt. The next send is still posted as a reply to that earlier comment, though. Dismissing the keyboard should cancel reply mode, so the next send is a plain comment, as the hint suggests.

Today the reply path sets the hint to "reply to user" and assigns `sendCommentManager.tocid`. The comment there says tocid stays set until `showComment` clears it. In the `keyBoardHide` callback of `onSoftKeyBoardChangeListener`, only the hint is reset, to `comment_edit_hint_default`, and tocid keeps its last value. So the UI says "comment" but the manager still sends a reply, and that mismatch is the bug. The fix is to clear `sendCommentManager.tocid` to null in `keyBoardHide`, next to the hint reset, so the hint and the reply target are always cleared together.

I also need to update the comment in the reply method so it says a keyboard hide clears tocid too. One edge case is worth checking: if any send path hides the keyboard before it reads tocid, clearing it on hide could turn a real reply into a plain comment. I should check the order in which send and hide happen. A test should pin down two things: reply, then hide the keyboard, then send gives a plain comment; reply, then send while the keyboard is still open gives a reply.